The network screens crash when no language has been saved yet, for example on a fresh install or after app data is cleared before the user picks a language. Several adapters and fragments read the "translate_key" preference and compare it to "english", "hindi", "bengali" and "urdu". With nothing stored, that comparison throws a NullPointerException. A missing preference should be treated as English so that these screens show English labels instead of crashing.

In this adapter, translate() and the two click paths read "translate_key" from the default SharedPreferences with a null default. They then call equals() on the result. When the key was never written, getString returns null, and the first equals("english") throws. The doc comment on translate() admits this by saying the key must be stored before binding. Other classes read the key the same way, among them MyNetworksAdapter, AddNetworkAdapter, NetworkRqstsAdapter, ViewDriverAdapter, Drivers_Home_for_Networks and DriverWelcomeFragment.

I could flip each comparison to "english".equals(translate), or add a null check, but a null would then just fall through every branch and leave the labels unchanged, which is no better. Passing "english" as the getString default is the smallest fix, and it also picks English text, which is the sensible fallback. Any other unrecognised value still leaves the labels as they are. The urdu branch is still a separate if, but only one value can match, so the result does not change. I will update the doc comments that describe the old precondition, since they would now be wrong.

The same one-line default has to change at every read site in this class and in the related adapters and fragments. I should search the project for any remaining getString("translate_key", null) reads. A test should bind a row with "translate_key" absent and check two things: no exception, and the English labels (" Send Request ", "View Profile", and " REQUESTED " after a request succeeds). It should also check that a stored "hindi" still selects Hindi.